The enrollment payment screen no longer builds against the reworked enrollment base activity, enrollment action, shared preferences, payment request models and payment callbacks. It still uses the old accessor calls, the old constructor argument names for the payment payload and a nullable error callback parameter. Please bring it in line with the current shapes of those pieces without changing what the screen does. Card, AliPay and the other redirect payment must submit the same data. The membership expiration label must show the same year. Navigation after success or "already paid" must stay the same.

The payment activity is written against an older surface of its collaborators. It calls `setEnrollmentAction`, `setCurrentEnrollment`, `getCurrentEnrollment` and `getEnrollmentAction`, and it checks `isContinueButtonActive()` as a method. It reads `appSharedPrefs.currentEnrollmentPeriod` as a property and passes the end date to a free `toParsedYear` function. It builds `MDRTPayment` and `PaymentSubmitRequest` with the named arguments `encryptedCardNumber`, `encryptedExpiryMonth`, `encryptedExpiryYear`, `encryptedSecurityCode`, `paymentType`, `forceOptimizedCheckout` and `resultUrl`. It also overrides `onError(throwable: Throwable?)`. None of that matches what the shared classes expose now, so the file fails to compile rather than misbehaving.

The fix is mechanical but has to be exact. The base class now exposes `enrollmentAction` and `currentEnrollment` as properties, and `isContinueButtonActive` as a property, so I switch to plain property reads and assignments. The preferences object now hands out the period through `getCurrentEnrollmentPeriod()`. `toParsedYear` is now an extension on the end date, so the label becomes `appSharedPrefs.getCurrentEnrollmentPeriod().endDate.toParsedYear()`. That is the same form the congrats screen uses. The payment callback's `onError` now takes a non-null `Throwable`, and an override has to match that exactly. `ErrorUtils.handleError` gets the same object either way.

For the payload models I keep named arguments and rename them rather than going positional. Two branches build an `MDRTPayment` in which four of five values are null. Positional calls would make it easy to shift a null into the wrong slot without any compile error. The new names are `encrypted_card_number`, `encrypted_exp_month`, `encrypted_exp_year`, `encrypted_cvv`, `method_type`, `force` and `redirect_to`. The mapping has to stay one-to-one: card number to card number, expiry month and year to the matching slots, security code to `encrypted_cvv`, and the method type to `method_type`. `force` stays false everywhere. The two redirect branches still pass `RedirectComponent.getReturnUrl(this)`, and the card branch passes null.

Some edge cases need to survive untouched. The enrollment extra may be missing. The nullable cast still yields null, and `currentEnrollment?.let` still skips `displayEnrollmentInfo`. In the card branch a local `paymentMethodData` shadows the field, and its initializer still reads the field's `encryptedCardNumber`, `encryptedExpiryMonth` and the rest. Only the target parameter names change, not the source properties. The submit button guard still returns early while the button is inactive. `proceedToNextScreen` still stores the body after the same delay before starting `AssessmentCongratsActivity` with `FROM_ENROLLMENT`.

Sibling screens need the same treatment. The qualifier, business affiliation, country code search, account overview and congrats activities use the same base accessors, preferences calls and callback signatures. Each needs its own adjustment for constructor names and nullability. Whatever else references the old accessor names probably needs a look too. I am not changing any request logic here, only how this file addresses the APIs.

A test should pin down the payloads. For the card branch, each encrypted field from the selected method lands in the matching `MDRTPayment` slot, `method_type` carries the method type, `force` is false and `redirect_to` is null. For both redirect branches, the encrypted fields are null, `method_type` comes from `selectedPaymentMethod?.type` and `redirect_to` is the return URL. It should also check that the expiration label shows the year parsed from the current period's end date. Finally, a successful or already-made payment should call `updateProfileWithEnrollment` only when an enrollment is present.